The circle search list screen doesn't build. It imports `ExtraFragmentFactory` from a `factory` package that doesn't resolve. It also calls `dispatchTabChange` on `SearchResultFragment`, which doesn't match how that fragment takes a tab-change listener. The screen needs to compile so the combined results page can still switch the pager to another tab.

Right now `CircleSearchListFragment` imports `factory.ExtraFragmentFactory`. The factory for the live and playback tabs belongs in `app.fragment`, next to `FragmentFactory`. That class has `getInstance()`, `createFragmentFromBundle` and `createFallbackFragment`, and in this build both create methods return null, so the caller is expected to leave those tabs out. I'll point the import at `app.fragment.ExtraFragmentFactory`. I also still need to check that the code below actually handles a null return rather than adding it to the pager.

The other problem is naming. The combined `SearchResultFragment` gets an `OnTabChangeListener` whose `onTabSelected(int tab)` calls `viewPager.setCurrentItem(tab)`. Registering that listener through something called `dispatchTabChange` is misleading, because the word "dispatch" suggests firing an event, not storing a callback. I'll use `setTabChangeListener` and keep the anonymous listener exactly as it is. A test should check that selecting a tab index from the result fragment moves the pager to that index.